PFilterAnalyzerICM contains casts that do nothing: each one converts a value to the type it already has. They add noise, may trigger compiler or IDE warnings about unnecessary casts, and make a reader wonder whether some conversion is really happening. They should be dropped without changing what the analyzer produces.

Three places in PFilterAnalyzerICM cast a value to its own declared type. In the loop that chains components, the result of getXqpe is held in a local declared as Expression, yet it is cast to Expression before being assigned to combinedXqpe. Where the filter predicate is built, relationalExpression is already declared as ComparisonWithOperator and is cast to that same type when passed to the Predicate constructor. In the literal loop, literal is declared as Literal and is cast to Literal again when the BasicExpressionWithPredicate is built. None of these casts can change overload resolution or behaviour, so removing them is safe.

I leave the (Predicate)null argument and the ((Integer)...).intValue() unboxing alone. The null cast can be what picks a constructor overload, and the Integer casts are probably needed because the lists hold Objects. Neither is a self-cast. Nothing outside this file depends on these casts. Existing tests of the analyzer's output should pass unchanged, and a clean compile with no unnecessary-cast warnings here is the real check.